In the settings screen, the button that opens the About screen is held in a field with a vague name, `extraButton`, so nothing tells a reader what it does. Related code names are being cleaned up in the same pass. Rename it so the field says it opens About. The behaviour, the layout and the image it uses should stay exactly as they are.

Right now `SettingsScreen` builds three `ImageWidget`s in its constructor: help from `images[6]`, the one called `extraButton` from `images[7]`, and buy from `images[9]`. In drawing, help is centred against `Renderer.screenWidth` at y 420. The second button reuses help's x at y 510, so the two stay in one column. In touch handling, a hit on `extraButton` creates `new AboutScreen()`. So the field really is the About button, and "extra" only hides that. I'm renaming it to `aboutButton` and keeping everything else as it is.

The name appears in four places: the declaration, the constructor assignment, the `drawAt` call, and the `hitsButton` branch. The layout comment says "extra button" and has to change with it, or it will point to a name that no longer exists. The field is private, so no other class can use it. A rename of the private field is enough, and nothing else is needed, such as an accessor or a wrapper kept for compatibility. Other files are getting similar renames for clarity in the same pass, such as `getScore` becoming `getPrice` in the challenge shop. They don't touch this class.

A test should confirm that the second button still draws at help's x and y 510. It should also confirm that tapping it still opens `AboutScreen`, and that the close and buy branches act as before.